The video view has three problems. It sizes the playback surface wrongly for some aspect ratios, so the video gets squashed or misfitted. The cover overlay doesn't lay out independently of the surface. And once a history playback's countdown runs to the end, tapping play tries to resume a player that has already been reset, so nothing plays. Videos should fit their box correctly, and pressing play after a finished history playback should start it again from the beginning.

The fit-inside branch decides whether width or height limits the video by comparing specHeightSize / specWidthSize against height / width. Those are integers, so both ratios truncate. The code comment's own example shows this: 1080/1920 becomes 0. When both ratios truncate to the same integer, the comparison always picks the height axis, which is the wrong one whenever the box's real ratio is larger than the video's. The video then overflows or leaves too much empty space. I'll do the division in float by converting the numerators, and I'll correct the comment so it shows ≈0.56. The scale computation itself is already float and stays as it is.

The cover view inflated from view_video_cover is handed the same layoutParams object as surfaceView. Two views then share one mutable params instance, so any later change to one silently reaches the other, and the surface size is recomputed during measuring. I'll give the cover its own copy through the FrameLayout.LayoutParams copy constructor. It keeps the current sizing but stops the coupling.

In the startPlay click handler, a non-running history playback always calls start(), on the assumption that it was only paused. When the countdown finishes, though, the player is probably reset, and resuming then does nothing. I'll add lastTime != totalTime to the resume condition. A history playback that has reached the end then falls through to the same full-reload path that live playback uses. I still need to check that the countdown really sets lastTime equal to totalTime on completion, and that a pause taken exactly at the end isn't mistaken for completion. A test should cover three cases: a 1920x1080 video in a 1000x2000 box comes out 1000x562, a paused history playback resumes in place, and a finished one reloads.